The album model class is named AlbumMusicMusicStruct, with a doubled "Music" that reads like a typo. It does not match its siblings such as ArtistMusicStruct and SongsMusicStruct. Rename it to the consistent name everywhere it is used, so the model package reads cleanly and stays easy to search.

AlbumsFragment imports AlbumMusicMusicStruct and keeps a field of albums in an ArrayList of that type. The same type runs through AlbumAdapter.setAlbums, MediaLibrary.getAlbums, SelectionListener.onAlbumSelected, MainActivity and DetailFragment, which reads it back from the "ALBUM" argument. No behaviour needs to change. The name is simply inconsistent with ArtistMusicStruct, FolderMusicStruct and SongsMusicStruct. I'm doing a plain rename of the class, its constructors and its Parcelable CREATOR, and I'm not adding an alias or a deprecated subclass, because nothing outside the app consumes this type.

Everything has to change in one go or it won't compile. That covers this fragment's import and field, the adapter, the library, the listener interface and its implementation in MainActivity, and the DetailFragment cast and its comment. Other references probably remain in files I haven't touched yet, so I'll search the project for the old name. The parcel read and write order stays the same, so albums passed in arguments still round-trip. A build is the real test. A parcel round-trip check on the renamed class is also worth keeping.